The free talk screen cannot be built or opened as it stands. Its view bindings and click handler refer to ids that do not match its layout. It uses a recorder listener type and an upload call that do not line up with the recorder button and the exam API. Its JSON setup calls a builder method that does not exist. It also reads its fourth extra under the wrong key, so the value the launcher passes is lost. The screen should compile, bind its views, record, upload and submit the free talk report, and read its launch extras correctly.

Right now the activity binds the scroll view, submit button, record button and "my voice" button to `scroll_view`, `btn_submit`, `mRecorderBtn` and `myVoiceBtn`. The `@OnClick` handler and the id check inside `onClick` also use `btn_submit`. In `setupRecorder` the anonymous listener passed to `setOnMp3RecorderListener` is a `RecordListener`. The upload goes through `ExamApi2.uploadAudio`. The report JSON is built with `GsonBuilder.configure()`, which Gson does not provide. Each of these is a mismatch with what the rest of the project uses, and each one is enough to stop the screen from building or binding.

I plan to point every reference at the name that actually exists: `mScrollView`, `submit_btn`, `record_btn` and `my_voice_btn` for the views; `Mp3RecorderListener` to match the setter on `Mp3RecordButton`; and `ExamApi2.uploadFreeTalk` for the upload. Before relying on the new ids I still need to check the layout, since I'm inferring them from the binding names. The recorder callbacks, such as `onStartRecord` stopping playback and keeping submit disabled, stay the same. The upload still always sends `RECORD_TEMP_MP3.mp3` from the record directory, and the `FreeTalkReportModel` callback is unchanged. I'll also check that `uploadFreeTalk` takes the same file-plus-callback arguments that `uploadAudio` was given here.

For the JSON, I could just drop the bad call and use Gson's defaults. However, the serialized list holds `reportModel.data.path`, which is probably a server URL. Default Gson HTML-escapes characters such as `=` and `&`, which would corrupt the stored path. `disableHtmlEscaping()` keeps it verbatim. `SpeakingMarkListActivity` is getting the same treatment, so both report submissions will serialize the same way.

The extras are the subtler problem. The activity reads `QUESTION_NAME` into `questionName`, but `Navigator.openFreeTalk` puts the fourth argument under `STUDENT_ID`, so the field was always null. That argument means the student whose answer is shown, with null meaning the user's own. Meanwhile `QuestionDetailActivity` was passing the question title, and `FreeTalkWebViewActivity` was passing `questionName`, into that slot. I'll read `STUDENT_ID`, leave a comment saying what the value means, and have both callers pass null, since in both cases the user is looking at their own answer. The field keeps its old name for now. That is misleading, but renaming it would touch other uses I'd rather check separately.

Edge cases: a missing `STUDENT_ID` must still give null, not an empty string, because null carries meaning here. `questionId` still defaults to "" and `referId` to null, as before. The new ids have to be unique in the layout, or ButterKnife will bind the wrong view.

A test should cover four things. The activity inflates and all four fields are non-null after binding. A click on `submit_btn` reaches `uploadRecording`. Launching with a `STUDENT_ID` extra fills `questionName`, and launching without one leaves it null. Finally, a report path containing `&` or `=` serializes unescaped in the JSON that is sent.